ApiUrlModule's Companion depends on an unclearly named type, jq2, from an unnamed package, just to mark its synthetic constructor. The code is hard to read, and it ties the module to an unclear type. The marker should use the standard Kotlin constructor marker type instead.

Right now ApiUrlModule holds a shared Companion built with new Companion(null). The public Companion constructor takes a parameter of type unnamed.jq2, ignores it, and delegates to the private no-arg constructor. The Javadoc on that field also names jq2. The parameter only exists to tell this constructor apart from the private one, so its type matters for nothing except readability and linkage. An unclear type from an "unnamed" package is a poor choice for that. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for exactly this role, so I'm switching the import and the parameter type to it and updating the comment to say "marker".

Passing null stays valid, since the argument is still discarded. Other classes probably use the same jq2 marker pattern and need the same swap. I should search the project for remaining jq2 references before anything removes that type, and make sure the Kotlin stdlib is on the classpath. A test only needs to confirm that ApiUrlModule.Companion is non-null and that the module still provides the expected base URL.